The feedback screen builds the user's message in a local variable called `strrr` and passes it to a method whose parameter is called `str`. These names say nothing about the data, so the feedback flow is harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In the click handler of `IdearFragment`, the submit branch joins the edit text with "\n用户联系方式:" and the contact field into a string named `strrr`. It then pops the back stack and calls `submitFeedback(strrr)`. Inside `submitFeedback`, the parameter `str` is used once, where it is joined with "--------------" and `remarkTxt` and passed to `defaultConversation.addUserReply`. Neither name says the value is the user's feedback text, and `strrr` looks like a typo. I will rename both the local and the parameter to `feedback`, which matches the intent already stated in the `//反馈内容` comment.

This is a pure rename. The string concatenation, the call order and the sync call all stay the same. I have to update every use of `str` inside `submitFeedback`, so I need to check the parts of that method I haven't read closely for any other reference. `submitFeedback` is private, so no callers outside this class need changing. I also need to check that `feedback` doesn't shadow a field in this class. No new test is needed beyond confirming that it compiles and that submitted feedback still reaches the conversation with the same content.